The complete-info screen has fallen out of step with the shared activity base class, the user-info presenter and the event subscriber, whose methods were renamed. It needs to match them again so it builds and its lists, back-arrow save and completion flow work.

Today `initView` asks the presenter for grades, areas and schools under their old names. The back-arrow and other listeners are wired in an `initListener` override. On success the screen calls `subscribe()` on a new `DefaultEventSubscriber`. In the reworked `MvpActivity`, `init` now runs `initView`, then `initViews`, then `initData`, and `initData` is abstract. I see no `initListener` hook there, so this override probably no longer overrides anything and its wiring would never run. I move that body into `initData`, as `SubjectDetailActivity` does with its former `loadData`. Because it still runs after `initView`, `abc` and the views are ready by then. I need to check that this class has no `initData` of its own already. I also need to confirm `BaseActivity` still routes through `MvpActivity.init`.

The loader calls and `register()` only follow the renamed APIs. The pickers still stay null until the callbacks arrive. A test should check three things: the three lists are requested on open, the back arrow still saves before closing, and a successful submit registers the subscriber, starts `MainActivity` and sets result 30000.